The rewarded-ad unit no longer compiles: the shared ad base, callback, call-type and app-services classes now live in different packages, and the service object is reached differently. The unit should build against that layout and keep posting its show off the current call path.

SKMAdReward imports AdLoadCallback from adcallback, AdCallType from adevent and AppServices from appservice. When the ad is ready it schedules showRewardedAd through AppServices.getInstance().post. Those packages have been consolidated into callback, constant and services, and AppServices now exposes its handler through a static handler() accessor instead of a singleton. The sibling units (interstitial, banner, splash, the native ones) are being moved to AppServices.handler().post as well. So here I only need to fix the three imports and switch the one post call. BaseAdUnit stays in adbase.

The behaviour must not change. The show stays posted rather than run inline, and the comment already notes that readiness is checked before the real showAd call. I keep that ordering as it is: onAdShowReady fires first, then the show is posted. The failure branch still reports CALL_FAILED through SKMApplovinMaxMgr.AddListener. I should still check whether handler() posts to the main looper the way getInstance().post probably did, because showRewardedAd needs the UI thread.

A test should confirm three things: the ready path posts showRewardedAd and does not call it synchronously, onAdShowReady is invoked before that, and the not-ready path reports CALL_FAILED.